The `read` method in `MatchMakingAnswers$$Parcelable` uses opaque local names, `readInt` and `readInt2`. One holds the identity key from the parcel and the other holds a freshly reserved slot, but the names do not say which is which. This makes the identity-collection logic hard to follow and easy to break. The names should say what each value is, with no change in behaviour, to match the other Parceler classes being cleaned up.

Today `read` takes an int from the parcel into `readInt`. It uses that int to check `identityCollection` for an existing or reserved entry, and it throws `ParcelerRuntimeException` on a reserved one. When no entry exists, it calls `reserve()` into `readInt2`, puts a new `MatchMakingAnswers` under that slot, and reads `fieldValue` with a non-null assertion. At the end it puts the instance under the original key. Both locals look like two reads from the parcel, but only the first is one. The second is a reservation index. Mixing them up, for example by putting under the wrong one at the end, would quietly break back-reference resolution.

I'll rename them to `key` and `reservation`, which is the same scheme used in the TimeZone and MatchMakingOptions readers, so the generated-style classes read alike. A broader rewrite, such as extracting a shared helper for the reserve-then-put pattern, is possible, but it is more than a naming fix needs. The field read order, the error message and the two `put` calls stay exactly as they are. A round-trip test should still pin down that a written instance reads back with the same `fieldValue`. It should also check that a second reference to the same key returns the identical instance.